The goods screens call UserManager under names it lacks today: restriction and interception checks, the user level, the PDD auth response, and price, money, point and commission formatting. The callers should compile and get the same results the existing checks and formatters already give.

UserManager already has the logic the goods screens need. checkInviteCode(Activity) does the gate check, getGrade() returns the level, getPddAuth() returns the PDD auth response, formatDecimal(String) formats numbers, and calculateCommission(level, money) computes the commission. The screens, though, ask for it under other names: isRestricted, shouldIntercept, isActivityInvalid, getUserLevel, getPddAuthResponse, formatPrice, formatMoney, formatPoint and formatAmount. Renaming the existing methods would break their current callers. Copying the logic would let the copies drift apart. So I add thin static delegates to the existing methods, and each existing method stays the one real implementation.

Two delegates need care. formatPoint returns "0" for an empty or null point and does not pass it to formatDecimal. Some callers pass the level to formatAmount as a Long, so that overload converts it with intValue and turns null into a null Integer before calling calculateCommission. A test should check that each delegate gives the same result as its target, that formatPoint returns "0" for null and for an empty string, and that the Long overload handles null.